Text that looks identical can still fail to match when one copy uses full-width Latin letters or half-width katakana and the other uses the ordinary forms. We need a shared helper that reduces text to one canonical form, so that comparisons treat these variants as equal.

TemplateFormatter already collects small string helpers. toUpperLocale, for example, works around Turkish dotted-I casing so that case changes give a stable result. Nothing in it deals with the way Unicode can encode the same visible character in several forms. A full-width "Ａ" and an ASCII "A", or half-width and full-width katakana, compare as different strings even though a user reads them as the same. Uppercasing cannot fix that, because case mapping leaves width alone.

I'll add a static normalize(String) that calls java.text.Normalizer with NFKC. NFD or NFC would not fold width. NFKC does both jobs: it turns full-width Latin into ASCII and half-width katakana into full-width. It also composes combining marks, so a half-width kana plus a voiced mark becomes a single character.

Callers that compare text probably still need to be switched over to this helper, and that needs a look. A null argument will probably throw, as toUpperLocale does.

Tests should check three cases: full-width "ＡＢＣ１" becomes "ABC1", half-width "ｶﾞ" becomes "ガ", and plain ASCII comes back unchanged.